In the friends-invite adapter's `getSections()`, the list of section labels is called `test`, as is the matching parameter of `Helpers.sectionsHelper` and its doc comment. The name reads like a scratch variable. It should say what it holds, and behaviour must stay exactly as it is.

In `getSections()` there is a local list named `test`. It is filled with one string per character of `mSections`, passed to `Helpers.sectionsHelper` together with `sections` to build `sectionsTranslator`, and then returned as an array. It holds the labels shown in the index. `sectionsHelper` takes it as a parameter, also named `test`, and walks it to map each label position to a section index, using the last matched index for labels that have no section. The doc comment there says "label position in test", which is not clear.

This is a pure rename to `labels`. I am doing it in both places so the call site and the helper's parameter and comment agree. Kotlin parameter names matter for named arguments, so any other callers of `sectionsHelper` need checking, though positional calls are unaffected. The logic is untouched, including the `ArrayList(27)` sizing and the translator mapping. Existing tests of the section-to-label mapping should still pass unchanged.